The conversation screen misbehaves in several ways. When the last message in a conversation is deleted and the screen comes back, it fails instead of showing an empty conversation. Replies from accounts whose username or password contains URL characters such as "&" or "+" are not sent correctly. If a send does not go through, the typed text is wiped anyway and the user has to retype it. The screen should also stop leaving the database and network streams open after it uses them.

When the talk list loads, the database adapter is closed only in the catch branch, so a normal load leaves it open. The conversation adapter's getViewTypeCount returns coll.size(). With an empty conversation that is zero, and ListView rejects a view-type count below one when the adapter is set. That is why deleting the last message and resuming breaks the screen. I plan to return coll.size() when it is positive and 1 otherwise. That keeps the per-row type scheme as it is and only covers the empty case. On the success path I close dbAdapter right after the adapter is set, matching the catch path.

The send request is built by string concatenation, and the username and password go in raw. A password like "r&d+pass" splits at "&", and "+" turns into a space, so the server sees the wrong credentials. I will wrap the username, password and "from" values in URLEncoder.encode. The systemid is a literal. The cardid comes from the session, and it probably only holds safe characters, but that still needs a look. The XML response is parsed straight from the connection's input stream, which is never closed. I will open it in a try-with-resources around xr.parse and add the InputStream import. The sending screen has the same stream issue and gets the same treatment.

mSendDetail.setText("") currently runs after the send whatever the result was. I will move it inside the block that sends the "SMSUpdateBroadcast", which is probably the success branch, so failed text stays in the field. updateListContent and the scroll-to-bottom still run either way. Tests should check two things. First, deleting the only message and then doing pause and resume leaves an adapter with a count of 0. Second, a reply sent under a password with "&" and "+" gets the "Message sent to 1 number." toast.